The session display panel needs to follow the renames happening around it. The campaign node now exposes its identifier through a general accessor rather than a session-specific one, and the panel's content container field carries a new name. Until the panel is updated it will not build. Once updated, it should show the same session tree and fetch the same test results XML as it does today.

Today this panel reads the session identifier from the CampaignNode taken from the previous panel's tree-table node, using getSessionId(). It does this twice. The constructor stores the value in sessionId. Later the value goes, as a string, into getTestResultsXml together with the agent id and instance index. The layout code builds a BorderLayout JPanel into a field named f, sets AppContext.cellBorder on it, and adds demoPanel at North and the tree table's panel at Center. The node's accessor is probably being unified as getId(), and the container field probably becomes panel in BasePanel or in this class. The subclasses still need a look to confirm which.

I will replace the accessor at both call sites rather than adding a getSessionId() alias on the node. An alias would keep two names for one value and invite drift. The id is still turned into a string with "" + in the same way, so the XML request should not change.

For the field, I only rename it. The border, the layout and the North/Center placement stay as they are. Any other code that reads f from this panel also needs a look. A test should check that the results request receives the node's id, and that the built container still holds demoPanel and the tree table in their places.